The viewmodel lazy for AccountPlanChangePlansViewModel2 resolves its viewmodel through helpers imported from kotlinx.serialization packages under opaque names like `o` and `t`. That is unreadable and tied to the wrong library. It should go through Koin's own public viewmodel resolution, so the code stays understandable and keeps building against Koin.

Right now `SelectionViewModelLazy` picks the explicit extras, or else the fragment's `defaultViewModelCreationExtras`. It then gets a scope from `o(fragment)` and passes everything to `t(...)`. Both are imported from kotlinx.serialization packages, which is clearly not where Koin scope or viewmodel logic belongs. The names say nothing, and any change to that library could break this file. The intent is plainly Koin: the arguments are a class, store, extras, qualifier, scope and parameters. So I'll call `fragment.getKoinScope()` and `resolveViewModel` from koin-androidx. The same replacement is needed in the other viewmodel providers that use the same `o`/`t` pair.

The main risk is the argument list. `resolveViewModel` takes a key argument between the store and the extras. I'll pass `null` there, so I add no key of my own and the positions of the extras, qualifier, scope and parameters stay right. How extras are chosen does not change. A test should check two things. An explicit extras producer must win over the fragment's defaults. Repeated calls on the same store must return the same AccountPlanChangePlansViewModel2 instance.